Tapping a category in the new-conversation category list crashes the app when that category has no title or no id. The tap should still open the category detail instead of crashing, and analytics should only record taps on categories that have both values.

Right now the click listener in `bindData` builds a `NewConvoCategoryDetailClickModel` with `item?.title!!` and `item?.id!!`. A missing title or id throws at the moment of the tap, before event 243 is posted or anything is tracked. So one incomplete data item from the server takes down the whole screen. I could return early when either value is null. That would silently swallow the tap, though, and the url and `imageURL` are still enough to open a detail view. So I fall back to an empty string for each missing value and keep posting the sticky tagged event with `eventTag`.

The comment above the listener needs updating. It should say that missing values are posted as empty strings and that the tracking call below runs only when both are present. I still need to check that the tracking code further down really guards on both values, and add that check if it doesn't. I also need to check that the consumer of event 243 copes with an empty id. A test should tap a null-title item and a null-id item, then assert there is no crash, the model carries "", and no tracking fires.